The file info dialog shows the item's endTime value as a time of day, but that field holds the file's size. The dialog should show it as a size, the way the file list and info views already do. Non-cancelable dialogs also need to override the base class's renamed dismissibility hook so they stay non-cancelable.

In FileInfoDialogFragment the info panel fills dateText from mediaItem.startTime using Formatter.formatDate and fills timeText from mediaItem.endTime using Formatter.formatTime. Elsewhere, the list and info views (ItemAdapter, ItemGridAdapter, InfoDialog, FileItem) are being aligned on one pattern: startTime goes through formatDate and endTime through formatSize. That tells me endTime is really the file size and is misnamed. Formatting it as a time gives nonsense. The least invasive fix is to call formatSize here too, rather than rename the MediaItem field, which would touch far more code. The view id timeText keeps its misleading name, and the size loaded by LoadSizeCoroutine still needs a look to make sure it doesn't overwrite this with something different.

The BaseDialogFragment hook is being renamed to isDismissible. PasswordDialogFragment, RenameDialogFragment and InfoDialog all move to it, so this class's isCancelableDialog override has to be renamed as well. Otherwise its @Override annotation no longer matches any supertype method and the class fails to compile. A test should check that timeText shows formatSize(endTime) and that the dialog stays non-cancelable.